Tapping a history row whose customer name has only one word, or only spaces, keeps the last name (or both name parts) from whichever row was tapped before. The wrong customer name then goes out. A missing part should come through empty for that row, not stale.

FirstName and LastName are fields on the adapter, and they start out as "n/a". On each tap the click handler splits getCustomerName() on a space. It assigns full_name[0] and full_name[1], each inside its own try block, and when an index is out of bounds the catch only prints the stack trace. For a one-word name, FirstName is updated but LastName keeps the earlier row's value. A name made only of spaces splits to an empty array, so both fields stay stale.

I could turn the fields into locals, but the rest of the code probably reads them as fields, so I will keep them as they are. Inside each catch I will set the field to "" so every tap writes both values. A null name still throws before the try blocks, and I will not change that. I also need to update the comments.

Tests should tap a two-word row and then a one-word row, and check that LastName is empty. They should also tap an all-spaces name and check that both fields are empty. I still need to check how "" is handled wherever these fields are used.